The fund detail line chart's axis value formatter handles chart types inconsistently: most branches cast the chart value to float before scaling it down by 1000, but the fund-company branch does not. This makes readers wonder whether the branches are meant to differ. Please make all branches treat the value the same way, with no change to any displayed label.

The formatter receives a chart value stored multiplied by 1000 and turns it into a label for each chart type. The accumulated-yield and 7-day-annualized branches use formatWithUnit with 2 and 4 decimals and a "%" unit. The unit NAV, accumulated NAV, net value and per-10k-income branches use formatDecimalOrDash with 4 decimals. Each of these casts value to float before dividing by 1000f. The fund-company branch already computes value / 1000f / 100f with no cast, and that suggests value is probably already a float. If so, the casts do nothing and only make the branches look as if they handle different types. I'll remove them rather than add a cast to the company branch, because adding one would keep the noise and suggest a conversion that doesn't happen.

Before relying on this, I need to check the type of value in the overridden method's signature. If it turns out to be a double, dropping the cast changes which overload of formatWithUnit or formatDecimalOrDash gets picked, and can change rounding. The fallback call to the library formatter, new d(2).a(value, yAxis), stays the same. A test should feed sample values such as 1234f to each chart type and check that the labels are unchanged. That covers the percent and four-decimal outputs, and the company branch with a base value.